The Robolectric UI tests each carry their own copies of the same plumbing. They loop over the fragment manager to find a tab's fragment, cast to TextView to read text, click and then idle the main looper, peek the shadow for the next started activity, and scroll in a hand-written wait loop. ShopTestBase and the mine tests duplicate these pieces. The tests should share one set of helpers so they read as what a user does, and the copies should stop drifting apart.

In TwoFragmentTest, openTab walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a TwoFragment. The search test checks a separate started(a) helper. The goods test waits in a loop of scrollDown(grid) until find(grid, "牛仔裤21") is non-null. MyFragmentTest does the same fragment walk by hand. It reads TextViews with casts and chains performClick, idling the main looper and getNextStartedActivity. ShopTestBase defines its own texts, find, tap, idle and pull helpers. The cause is that each base class grew its own tools. I want a single shared set, probably in AppTestBase, that ShopTestBase and MineTestBase both inherit. That includes a typed lookup of a fragment by class, text readers, tap, nextStarted, waitForStarted and a scrollTo that scrolls until a row with the given text shows.

I could just move ShopTestBase's helpers upward unchanged. The mine tests need more than that, though: a dialog() root for tapText and a wait for an activity launch. So I'd rather generalise the helpers than lift them as they are. The fragment lookup should fail loudly when no fragment of that class is attached, instead of leaving tab null. In TwoFragmentTest, the search check should compare the component class name from nextStarted the same way MyFragmentTest does, so started can go. scrollTo has to keep the old behaviour of scrolling and checking inside waitFor, so it still works when the row is far down. The tests should still assert the same things: the class names of started activities, extras such as id "38", and the tab texts.